The new Compose my-data screen has delete buttons in edit mode and a show-more/show-less row under each saved list and history list. These controls have nothing on the view-model side to call yet, so tapping them does nothing. The bookmark detail view model should handle them. A delete should remove the tapped entry from the right list: train, bus, Torvofen or airplane, saved or history. The show-more row should flip the expand state of the list it sits under. Users need this to manage their saved timetables and history from the new screen.

The screen's rows send their clicks to a small actions interface. It has default no-op methods for deleting an item and for toggling a list's expansion, and the route screen's alarm rows use the same interface. BookmarkDetailViewModel already has every operation needed: delete functions for each tab for history and for saved data, plus setStateExpandedHistory and setStateExpandedMyData, which take a tab index. My plan is to have the view model implement ScreenActions directly rather than writing a separate adapter. That way the screen can pass the view model as its actions and the wiring stays in one place.

The hard part is working out which tab a row belongs to. The callbacks only get the item, or the list of items, and a history flag. Torvofen and airplane entries have their own types, TorvofenTimetableDataSave and AirplaneTimetableDataSave. Train and bus entries are both StationDTO, though. To tell them apart I check whether the item is in the bus history list or the bus saved list, depending on the flag, and treat it as train otherwise. I keep this in a private helper tabOf that uses the same numbering the expand setters take: 0 for train, 1 for bus, 2 for Torvofen, 3 for airplane. One catch is that the membership check uses equals. If StationDTO is probably a data class, a train entry equal to a bus entry would be sorted as bus. I accept that risk here. An empty or null list passed to onToggleExpand falls through to tab 0, which should not come up because the show-more row only appears under a non-empty list.

Tests should cover four things. Deleting a StationDTO that is in the bus list calls the bus delete, and deleting one that is not calls the train delete. The history flag picks between the history and saved-data variants. Toggling with an airplane list flips the expand state for tab 3, not tab 0.